The constructors of the task-category and online-user adapters inside FilterTaskView name their selection-mode parameter `s`. That hides its meaning at call sites and in IDE hints. It should have a descriptive name so readers can see what it controls, with no change in behaviour.

Both nested adapters, TaskCategoryAdapter and OnlineUserAdapter, take a boolean named `s` and copy it into the field `singleSelect`. Their other parameters (`selectedIndex`, `level`) already match the fields they set. The one-letter name is the odd one out, and it makes parameter hints and signatures unclear about what the flag means. I will rename the parameter to `singleSelect` in both constructors. Because it then shadows the field, the assignment has to become `this.singleSelect = singleSelect`. Writing a bare `singleSelect = singleSelect` would silently assign the parameter to itself and leave the field at its default.

The change is purely a source-level rename. Parameter names are not part of a Java signature, so callers passing positional arguments need no edits, and the argument order and types stay the same. No behaviour changes, so no new test is needed. At most, an existing check that single-select mode still reaches the field through the constructor covers it.